The method in Game that handles left and right presses on menus with flag 2 is named as though it only changes a setting. It actually does two things: it steps through score tables and it cycles difficulty on the level list. The misleading name makes the menu code harder to follow. Give it a name that describes what it does, which is handling the side keys, and keep the behaviour exactly as it is.

Today `handleSettingKey(int menuId)` is called from the menu update path whenever `menuFlags[menuIndex] & 2` is set. It runs before the navigation block guarded by bit 1. Its Javadoc already says what it really does. On score tables (menu 14, with branches on `dialogKind`) left and right step through the tables, and on the level list they cycle difficulty. Only the second of these is a "setting", so the name points a reader the wrong way. I want to rename it `handleSideKeys`, since all it has in common is that it reacts to the left and right keys.

This is a rename only. The body, the menu id checks and the call order stay the same. The name also appears in comments, and those should change with it. The `menuFlags` Javadoc describes bit 2 as routing left and right to the handler. The comment near flags 13 and 15 explains that modes 1 and 3 add flag 2 for difficulty switching. The comment before `clearInput()` says menu 10 is reselected on every left or right press, and that input is kept so a held key keeps repeating. Leaving the old name in any of these would be worse than not renaming at all.

The method is `public final`, so I still need to search the project for other callers. None are expected, since the other files don't change with this. No behaviour changes, so there is no new test to write. The check is that the code builds, and that left and right still cycle difficulty in play modes 1 and 3 and still page through score tables.